The application class reads the cached location and the current activity through property-style accessors. Those accessors are now exposed as plain getter functions, so the call sites here need to use that form again. Startup must still warm the location cache, and the router's top context must still fall back to the application.

Today `App` touches `cacheLocation` as a bare top-level property during startup, only for the side effect of reading it; the comment says the value is discarded. In the router setup, `getTopContext` returns `curActivity ?: this@App`. Elsewhere in the project these accessors are probably being turned into ordinary functions, `getCacheLocation()` and `getCurActivity()`. If so, the property-style references here no longer resolve, and the import of `cacheLocation` from `com.daltero.app.location` has to become `getCacheLocation`.

I am only renaming the call sites and keeping their behaviour. The startup call still runs right after `initRouter()` and still throws away its result. The top context still falls back to the application context when no activity is current. `getCurActivity()` probably comes from `BaseApplication`, which is worth checking. I should also search for other uses of these two names. A check worth making is that `getTopContext` returns the application when no activity is current.